The click listener that closes the YouZan screen still builds its tracking join point through the older JoinPointFactory API with terse helper names. Other listeners are moving to one aspect factory with descriptive method names. This one should match, so click tracking is consistent and easier to read.

Right now YouZanCloseListener creates its static join point in initJoinPoints with a JoinPointFactory built from the "YouZanFragment.java" source name and the listener class. It calls makeSJP and makeMethodSig. In onClick it calls JoinPointFactory.makeJP before finishing the fragment's activity. Other listeners in the project, such as FansActivity, already use AspectFactory, and they are all being moved to makeStaticPart, makeMethodSignature and makeJoinPoint. Leaving this file on the old names would keep two factories with overlapping roles. Once the old names go away, it probably would not compile.

I only swap the type and method names. The arguments stay exactly the same: the "method-execution" kind, the modifier string "1", the "YouZanFragment$5" declaring type, the View parameter, the void return and line 116. That way the aspect receives the same signature. The try/finally around mActivity.finish() stays as it is. A test should check that clicking still finishes the activity and still hands the aspect a join point with the same static part.